Saving a simulation writes its name, description and scenario names into the XML exactly as typed. If any of them contains a character such as &, < or ", the saved file is malformed and can't be reopened. Saved simulations should survive any text the user enters.

SimulationDefinition.toXML builds its element by hand. It drops name into the name attribute, desc into the description body, and each scenario's name into a scenario attribute, all unescaped. Markup characters in any of them break the document. The scenario name comes from resolving the stored name through VoteTally.getScenario, so that resolved name also needs escaping.

ScenarioDefinition and GroupDefinition are being moved to a shared Saver.escape, so I'll route all three values here through it too. That keeps one escaping rule for every saved element, rather than a local replace chain that could drift. The structural markup stays as literal text. I still need to check that the reading side turns entities back into characters.

A test should round-trip a simulation whose name, description and scenario name contain &, <, > and quotes, and get the same text back.